When a user's stored info has no usable avatar, the avatar lookups return null straight away and skip the fallback that follows in the same method. When the stored user info string is null, the nickname lookup can crash instead of falling back. Users without full profile data should get the usual fallback avatar and nickname, not a blank avatar or a crash.

Both avatar methods read `userInfo` from the user object and return whatever `extractAvatarUrl(userLoginType, userInfo)` gives back. That value can be null. Because the return is unconditional, a null result skips everything after the try/catch, and that later code is probably the fallback avatar path. The fix is to return early only when the URL is non-null and otherwise fall through to the existing logic. I would rather not change `extractAvatarUrl` itself, because other callers may depend on it returning null. The same check goes into both methods, since they share this pattern.

The nickname method passes `userInfo` straight to `new JSONObject(...)` in the empty, qq and weixin branches. With a null string, that likely fails with a runtime exception rather than a `JSONException`, and only `JSONException` is caught. If I pass an empty string when the value is null, the failure becomes a `JSONException` that is caught, and each branch continues as it does today for malformed JSON. For an empty `loginType` that means returning "匿名用户". What the qq and weixin branches do after their catch still needs a look. Tests should check that a null avatar result reaches the fallback, and that a null `userInfo` gives the anonymous nickname without throwing.